On Android 8.0 (Oreo) and newer, the order confirmation dialogs that the push broadcast receiver pops up over other apps no longer appear. The system rejects the window type the receiver asks for. The dialogs need to keep working on newer devices, so incoming orders are still brought to the user's attention, and older devices must behave as they do now.

Right now, when a push arrives, JPushBroadcast builds confirmDialog from a non-activity context. To let it float above other apps, it sets the window type to WindowManager.LayoutParams.TYPE_SYSTEM_ALERT and then calls show(). It does this in two places. From API 26 (Build.VERSION_CODES.O), apps may no longer use that type for overlays and must use TYPE_APPLICATION_OVERLAY instead. Keeping the old type on those devices is probably why show() fails there.

TYPE_APPLICATION_OVERLAY does not exist below O, so I can't just swap one constant for the other. I'll branch on Build.VERSION.SDK_INT: O and above gets TYPE_APPLICATION_OVERLAY, and everything older keeps TYPE_SYSTEM_ALERT. The existing null and isShowing() guards stay as they are. MyMessageReceiver shows the same dialogs with the same window type, so it needs the identical branch at each of its call sites, plus the android.os.Build import if the file lacks it. The overlay permission and the declared target SDK still need a look. A test should check that the correct window type is chosen on each side of the O boundary and that the dialog still shows only when it is not already showing.